Our test-driving Game helper can tap, run frames and tilt, but several test classes keep their own private copies of "is the room solved", "walk through the opened door" and "press the master key". The copies drift apart. These actions should live in one shared place on Game, so every test uses the same steps.

Right now Game offers low-level actions such as tap, which sends ACTION_DOWN and ACTION_UP at the centre of a rectangle. It also has frames, room and accelerometer. AdsTest and RoomsTest each define static helpers that cast room() to TopRoom and call isLevelComplete. They wait 1.1 seconds of frames, tap the doorway at 136,164 sized 206 by 271, then wait 1.2 seconds for the fade. AdsTest also taps the master key at 399,-1. Some tests write these steps out inline. Only the RoomsTest copy has the doorway comment.

I'll move these onto Game as instance methods, solved, goThroughTheDoor and pressMasterKey, and keep the same coordinates and timings. Game then needs the TopRoom import, and the test classes drop theirs. solved still assumes the current room is a TopRoom, so calling it on a menu would throw a class cast exception, as it does today. The existing tests for solving, the door and ads should keep passing, and they now call the shared methods.